Scrolling in the donate-info screen (and the other list and grid screens) does nothing on touchpads and smooth-scrolling mice. These send fractional wheel deltas below one, so the list never moves. Scrolling should respond to small deltas as they add up, the same way it does for ordinary wheel notches.

Right now method_25401 in WqDonateInfoScreen does `scroll -= vy.toInt()`. Kotlin's toInt truncates toward zero, so any vertical delta with magnitude under 1, such as 0.3 or -0.5, becomes 0 and is thrown away. High-resolution input sends exactly such small deltas, so the view stays put however long the user scrolls. Scaling the delta or rounding would not fix this. Rounding would turn 0.3 into 0 and 0.6 into 1, so it still loses or inflates motion. Instead I keep a Double accumulator, scrollAcc, and add each delta to it. I take the truncated whole part as the step and keep the leftover. Truncation works for both signs, so negative deltas carry over correctly too.

The same pattern belongs in every screen that scrolls this way. PassBoardScreen multiplies by 3 first, so the multiplier has to go into the accumulated value, not the step. The clamping in the other screens stays as it is.

A test should pin two things down. Repeated 0.25 deltas should move scroll by one after four events. Whole-number deltas should behave exactly as they do now.